The OATH result listener has two callbacks that do the same job, onOathRequested and onYubikeyOathRequested, and both compute TOTP codes the same way. A YubiKey should go through the generic OATH path, with only one copy of that logic to maintain.

Right now SshUserInfoActivity implements two listener methods whose bodies are identical. Each takes the current time in seconds, shifts it by 10 s, divides by 30 to get the challenge, calls calculateCodes, and passes the result to showOtpCodes. The YubiKey connection path, after the device is unlocked, calls onYubikeyOathRequested. Keeping two copies means a change to the time-step handling would have to be made in both places. I am dropping onYubikeyOathRequested from OathResultListener and from the activity. The YubiKey path will call onOathRequested instead.

This only compiles if YubiKeyOathDevice is an OathDevice. The generic callback already accepted other devices, so that is probably true, but I still need to check it. I also need to find any other implementers or callers of the removed method. A test should confirm that a YubiKey connection still produces codes for the shifted 30-second step. In the last 10 s of a step, the codes shown should be the next step's.